When a load-more in the draft list fails, the page counter stays raised, so the next try skips a page. If the first page failed, a later page crashes on a missing adapter. A request that finishes after the screen is gone can also crash. Paging should stay consistent and not crash.

Today onError in DraftListActivity only shows a toast. The load-more path advances pageNum before the request, so after a failure the counter stays one ahead and the next scroll asks for the page after the one that failed. parseData builds an adapter only when pageNum is 1 and otherwise appends to draftAdapter. If page 1 failed, draftAdapter is still null when page 2 arrives, and the append probably throws. onComplete calls refreshLayout.finishLoadMore and finishRefresh unconditionally, and refreshLayout can probably be null once the view is torn down.

In onError I step pageNum back, but only while it is above 1, so it never drops below the first page. Building the adapter whenever draftAdapter is null is simpler than tracking whether page 1 succeeded. I leave the shown list as it is on failure. In onComplete, if refreshLayout is null I return early. The same pattern applies in WarningFragment, ApproveListFragment and ApproveSearchActivity. A test should check that a failed load-more retries the same page, that a page after a failed first page installs an adapter, and that a late completion with no refreshLayout does not crash.